When location services are off and the user starts the dead-man mode from its screen, the app should show the "Enable location" prompt on that screen. Pressing its positive button should open the system location settings. Today the prompt is built from the service's context rather than an activity, so it cannot appear properly. The user is left with no way to turn location on from the app. This is needed so people actually enable location before relying on the alerts.

Right now `Avisos.comprobarUbicacion`, `AvisoImpacto.showAlert` and `AvisoInactividadGPS.showAlert` all build an `AlertDialog` with `parent`. They also call `parent.startActivity` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. In these paths `parent` is probably the `SOSService`. A service context is not a valid window owner for an AppCompat dialog, which needs an activity theme and window token, so the prompt fails instead of showing. Launching an activity from a service context has its own restrictions.

The service already keeps a reference to the screen that drives it in `pantalla`. So I'll cast `parent` to `SOSService` and use `pantalla` both as the builder context and for `startActivity`. That seems better than adding a system-overlay window type or `FLAG_ACTIVITY_NEW_TASK`, because the dialog belongs to the visible screen anyway. One open question: `pantalla` could be null if the service runs with no screen attached. I still need to check when it is set and cleared.

In the test I'll disable `GPS_PROVIDER` on the shadow location manager and open the dead-man screen from the menu. I'll press start, then take the latest dialog and assert that it is showing with the title "Enable location". Then I'll click the positive button, idle the main looper, and check that the screen's next started activity carries the location-settings action.